Android lint and the IDE flag redundant casts on findViewById results across the app, including this expandable list adapter. Since the compile SDK makes findViewById generic, the casts are noise. They should go, so warnings stay meaningful and the view lookup code reads cleanly.

In PromoExpandableListAdapter, getChildView and getGroupView look up their views with explicit casts: the ImageView and TextView for an item, and the TextView for a group header. The project probably compiles against an SDK level where findViewById is declared generic, returning a type inferred from the assignment target. That makes these casts redundant, and the tooling warns about them. The fix is to drop the casts and let the declared local types drive inference. The behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup across the other activities, fragments and controllers so the codebase stays consistent. I'm not switching to view binding or a ViewHolder here. That would be a larger refactor beyond the warning. Nothing new needs testing. The existing UI and Espresso tests should keep passing, and a lint run should show the redundant-cast warnings gone.